The MD5 helper in ChaHeZi, stringToMD5, carries a needless local variable. It starts as null, is returned from both catch blocks, and is assigned just before the final return. This clutters the method and trips static-analysis warnings. Part of a wider lint cleanup, it should read plainly while behaving exactly as it does now.

Right now stringToMD5 declares a String s set to null. Each catch branch, for NoSuchAlgorithmException and UnsupportedEncodingException, prints the stack trace and returns s, which is still null. On success the method fills a StringBuilder with hex digits, copies hex.toString() into s, and returns s. The variable never carries anything the branches couldn't state directly. So I'll drop it, return null in both catch blocks, and return hex.toString() at the end. I considered collapsing the two catches into one, but I'm keeping them separate so the change stays purely cosmetic.

The behaviour must not move. Callers that check for null on failure should still get null, and a normal input should still produce the same hex string. The hex-building loop stays as it is. This sits alongside similar tidying elsewhere: a named view-type constant instead of a literal 0, redundant casts, and Intent.ACTION_VIEW. A test should pin the output of stringToMD5 for a fixed input against a known MD5 digest.